On the physical comparison screen, the collect popup is anchored to its own content view, not to a view already on screen, so it can fail to appear reliably at the bottom. Separately, after hiding rows for a single product, loading a larger comparison leaves those rows hidden. Both should behave correctly.

Right now the collect popup is shown by calling showAtLocation with popupView, the view the PopupWindow itself wraps. That view is not attached to the window yet, so it has no window token to anchor to. The fix is to anchor to a view that is already in the fragment's layout. llComparison is the comparison container, so I'll pass it as the parent and leave Gravity.BOTTOM and the zero offsets as they are.

The second problem is in the data callback. When pboListBeans has exactly one entry, the code hides every row whose value is empty. Nothing ever makes those rows visible again, so a later comparison with more products inherits the hidden rows. Before branching on size, I'll set llFactory, llCategory, llUse, llPerformance, llMachining, llRays, llColor and llFiller back to VISIBLE. That way each load starts from a clean state and the single-product branch can still hide the empty ones. I should check that this list covers every row the single-product branch can hide. A test should load one product with empty fields, then load two products, and check that all rows are visible again.